The image loader's "got it from the local cache" message is logged at info level every time a photo is downloaded and decoded, so ordinary image loading clutters the info-level log. It should log at debug level, the same as other routine per-item messages. The loader's caching and download rules are also not written down next to the code. Those rules are when a file counts as cached, what happens on a non-200 response, and what happens after a failed decode. They should be, because other screens are moving onto this shared loader and need to know how it behaves.

Both branches of loadBitmap that fall back to downloadFile call Logger.info with the "从本地缓存获取成功..." message after writing the file, then decode it with BitmapUtil.decodeSampledBitmap. That fires on every download or re-download, which is routine traffic and not something info level should carry. I'm lowering both calls to Logger.debug. The same info-to-debug change is being made for a similar per-scroll message in the comment list, so the log levels stay consistent. I'm keeping the message text as it is, so only the level changes.

This class is probably becoming the single place that loads these photos. The activity that had its own inner PhotoLoadTask, with a near-identical downloadFile, is dropping it. That makes it worth writing the behaviour down here instead of re-reading it from two copies. For downloadFile I'm noting three things. It writes the body only on HTTP 200, and any other status returns without creating the file. Only the read timeout is set, at 3000 ms. For loadBitmap, I'm noting that it runs off the UI thread. It uses a cache file named from the URL, so each URL has its own file. A zero-length file counts as not cached. A cached file that fails to decode is downloaded again over the same path and decoded once more. For showBitmap, I'm noting that a failed load deletes the cached file so the next attempt starts clean and doesn't retry a broken copy. I'm writing these as comments, not changing the logic, because the goal is to describe what callers now rely on, not to alter it.

The edge cases are the ones the comments name. A test should check four of them. A non-200 response leaves no file behind. An empty file triggers a download. A corrupt cached file triggers exactly one re-download and decode. A failed load removes the file. It should also confirm the success message now goes out at debug level and not info.